Saving a profile and reading the card currency no longer match the shape of the data the services send. The party's gender now comes from the party's person record, not from a gender object. A card's entry is now identified by its description, with the value held in its reference. The session code should read these new locations so that gender and the entity number are picked up again.

Today saveProfile dereferences partyDetails.data.party and its gender object to fill the stored Party's gender type name and key. The currency lookup walks accountList and takes the value of any card whose type key equals "EntityNumber", and the last match wins. The response and card models have changed around this code. Gender now lives under partyResponse.party.person as genderTypeName and genderTypeKey. Cards expose a description and a reference in place of a type key and a value. I need to point these reads at the new fields. I don't want an adapter that keeps the old names, because the surrounding mappers are moving to the new accessors in the same way.

The null assumptions carry over. partyResponse.party and its person must be non-null, so I am updating the comment to say so. getDescription() is called on each card, which probably throws if a description is null. That is the same exposure as the old type key. Tests should check that a response's person gender lands on the stored Party, and that the last card described as "EntityNumber" supplies its reference as the currency.